The composable lambda holder ComposeLambda2 still uses opaque short names for the standard Kotlin and Compose types it depends on. It declares itself as a zd4, types its callbacks as jd4 and Invokable, keeps its return value as b4d.a, and holds the composition local map as b89. Anyone reading or calling it has to guess that these are the two-argument function, the no-argument function, the one-argument function, Unit and the composition local map. The class and its constructors should use the real Kotlin and Compose types so their signatures line up with the neighbouring files that are being moved to the same names.

ComposeLambda2 holds up to five captured values and a switchId. Its invoke casts those values back to the types each case expects and calls a composable. Case 0 builds a FetchAdResponseAction and passes it to AnimatedPanel.showAnimatedPanel. Some of the other cases call DirectLoginContent.show, MovieCastSectionKt.MovieCastSection, ActionRow.show and PanelContent.show. The implements clause, the function-typed constructor parameters and most of the function-typed casts use the short names zd4, jd4 and Invokable, the composition local map is declared as b89, and the return value is b4d.a. From how they are used I read these as Function2, Function0, Function1, CompositionLocalMap and Unit. The class takes a Composer and a changed int and returns a unit, which is the Function2 shape. Callbacks that take no arguments, such as onAction, are Function0. In the default case, valueE is already cast to kotlin's Function1 right beside Invokable, which suggests the two stand for the same thing.

The neighbouring files are being moved to the same names. DirectPayViewKt now takes Function0 and Function1, HeaderBoxContent stores a Function1 onClick, and PackedSizeModifierLambda implements Function2 and returns Unit.INSTANCE. If ComposeLambda2 keeps the old names, its casts and call sites no longer match the signatures it passes values into. One example is the call to DirectLoginContent.show with Invokable arguments. So this class needs the same treatment, with imports for Unit, Function0, Function2 and CompositionLocalMap. Function1 is already imported.

I could add aliases, or keep zd4 and friends as subinterfaces of the Kotlin types. That would keep two names for one concept, and other files are switching to the real types outright. Replacing the types in place is simpler and keeps the casts honest. It changes no behaviour. Only declared types change, and the switch logic, the slot order, the skip checks and the ComposeFlags.update and updateChangedFlags arguments stay exactly as they are.

The edge cases are in the constructors and the casts. The switchId 0 constructor takes a Function2 and stores it in capturedC, which case 0 casts back to Function2. The switchId 7 constructor takes a Function0 onAction, which case 7 reads from valueF as Function0. The new types must line up slot by slot, or a ClassCastException appears at runtime rather than at compile time. The remembered FetchAdResponseAction that case 0 passes as a Function0 probably needs to implement that interface. I should check that, along with any other implementers of the old names.

Other code also has to change. Every caller that builds ComposeLambda2 and passes in a zd4 or jd4 must now pass a Function2 or Function0. The signatures of AnimatedPanel.showAnimatedPanel, ActionRow.show, MovieCastSection, DirectLoginContent.show and PanelContent.show probably need the same move to Kotlin function types. I still need to look at those callees, along with the places that return b4d or b89, so that everything compiles together. I won't assume they have already changed.

A test should construct ComposeLambda2 through each constructor and invoke it with a Composer and a changed int. It should confirm that the result is Unit.INSTANCE and that the captured lambdas arrive at their callees with the right arity. Case 9 should pass the Function0 through to ActionRow.show, and the default case should pass both Function1 values through to PanelContent.show. Above all the test should confirm that no cast fails at runtime. A compile check across the module is the main guard, since most mistakes here are type mismatches.